In MessageLayout, the public setters take parameters with meaningless names: setMessage has `i` and setTitle has `str`. Anyone reading or calling them has to look at the body to learn what the argument is. The names should say what each argument means, and behaviour must not change.

MessageLayout.setMessage takes an int that is a string resource id. Zero is a special case that clears messageView by passing a null CharSequence, because TextView.setText(int) throws for an id that doesn't exist. setTitle takes a String and passes it to titleView. The constructor already uses descriptive names like defStyleAttr and defStyleRes, so `i` and `str` stand out. I'll rename them to messageId and title. The other view classes in this set use the same names for the same kind of setter, so callers see one consistent vocabulary across the views.

This is only a rename inside each method body. Java parameter names are not part of the signature, so callers need no changes, and overload resolution stays the same. The existing comment about id 0 already explains the edge case and still holds.

There is nothing new to test. An existing check would still confirm that setMessage(0) leaves messageView empty, that a valid id sets its text, and that setTitle shows the given string.